Many list adapters cast `helper.getView(...)` to `ImageView` before passing it to `GlideUtils.loadRoundImageWithCorner`, which leaves redundant casts and `ImageView` imports that exist only for those casts. Remove this clutter, and the lint noise it causes, across the adapters without changing how any image loads.

Each adapter's `convert` loads a rounded image by calling `GlideUtils.loadRoundImageWithCorner(mContext, url, (ImageView) helper.getView(id), radius)`. The cast appears redundant because `getView` is probably generic in its return type. This file already relies on that: `RecyclerView recyclerView = helper.getView(...)` has no cast. With a generic `getView`, the compiler infers `ImageView` from the parameter type of `loadRoundImageWithCorner`, so I can drop the cast everywhere. I will not widen the `GlideUtils` parameter to `View`, because that would change a shared API only for the sake of tidying.

Runtime behaviour stays the same. The compiler still inserts a cast at each call site, so a layout id that is not actually an `ImageView` fails with the same exception as before. In each adapter I remove the `ImageView` import only once no remaining code refers to that type. The other widget imports, such as `RelativeLayout`, `TextView` and `LinearLayout`, stay. The change needs no new test. A clean compile, with no unused-import or redundant-cast warnings left in the touched adapters, is enough to confirm it.